The room rank and gift tests drive the UI through performClick(), which fires click listeners directly. A view that is hidden, covered, or sized to zero still reports success, so these tests can pass when a real user could not tap the control. The tests should click the way a finger would, on-screen, so that regressions show up.

Today openGuardRank calls performClick() on the first seat child of the recyclerView. The guard-row test walks up from the "Guard Zoe" text to the nearest parent that has click listeners and calls performClick() on it. The gift test calls performClick() directly on popupView(R.id.iv_send_gift), without walking up parents. None of these checks that the view is laid out, visible, or reachable by a touch at its position, so a broken layout would go unnoticed. The sibling tests (ReplayTest, RoomToolsTest, RoomBranchTest) are moving to AppRun.tap, which probably sends a real touch. I will use the same helper here so the suites stay consistent, rather than adding isShown assertions before each performClick.

The view-object form of tap fits here because the targets are found dynamically: a recycler child, a row found by walking up parents, and a popup view. The sibling classes also gain @Config(qualifiers = "w360dp-h640dp-xhdpi"), probably so touches hit real on-screen coordinates. This class may need the same qualifiers, which I still need to check. The tests should then show that the seat, the guard row, and the gift icon each respond to a real tap, and the existing waits, including the card request that contains 20000007, stay unchanged.